On the 发起考试 screen, tapping 选择考试企业 opens the enterprise list, but choosing a row there does not return that enterprise to the exam being set up. The screen keeps the enterprise it was opened with. The paper that gets issued therefore goes to the wrong company. What is wanted: when an examiner picks a different enterprise, the screen shows that enterprise's name, and the issued exam paper carries that enterprise's user id. Examiners need to be able to switch the target company without backing out and starting over.

NewExamActivity starts the enterprise picker for a result, using the same REQUEST_CODE that its two enforcer pickers use. Enforcer choices come back through onMoonEvent, routed by enforcerCheck. Nothing handles a returned enterprise, though. On top of that, a row tap in CheckEntFragment always starts a fresh NewExamActivity with the bean as an extra. So the picker never reports back, and userid, entname and tvPerson stay as they were.

I don't want to add another event-bus path or split out a new request code. The simpler route is to let the fragment check `activity.getCallingActivity()`. When it is non-null, the list was opened for a result: set RESULT_OK with the row under an "entBean" extra and finish. When it is null, the normal tile flow keeps launching NewExamActivity. On the receiving side, onActivityResult reacts only when the result is RESULT_OK, the data is non-null and it has "entBean". That way enforcer returns and cancellations don't overwrite anything. It then updates entBean, userid, entname and the tvPerson text. The extra depends on RecordListBean.DataBean staying Serializable, which the fragment's comment already requires. The REQUEST_CODE comment should also be updated to describe both return paths.

The test should seed a second enterprise (userid 902, 兰州黄河饭店) into the server store. It then taps the picker, marks the calling activity, searches 黄河 and taps the row, and feeds the result back into the exam. Next it fills in the title and both officers and assigns. It must assert two things: tv_person shows the new name, and the stored exampaper for that title carries userid 902, not the original enterprise's.